The match-call test gets to the accept dialog by calling the polling helper three times in a row, which works around a wait that is too short. I want a single wait that reliably reaches the dialog, so the test reads clearly and stays stable.

Today TestApp.stepUntil polls the condition for up to 5000 ms. Each pass idles the main looper by 20 ms and then sleeps 20 ms. In MatchCallTest, reaching the accept dialog is wrapped in repeat(3), which stretches the total wait to about three timeouts. The comment says the search waits a second before it asks, and that delay probably stacks with other setup work until one window is not enough. After that call, the test fails with the dialog's message text if buttonAction1 is still missing.

Tripling the call at one spot hides the real need. Other stepUntil calls, such as the one waiting for CallState.CONNECTED, may hit the same limit. So I'm raising the timeout inside stepUntil to 15000 ms and dropping the repeat. That keeps roughly the same total wait for this spot and gives every caller the same headroom. A passing condition still returns as soon as it holds, so only failures take longer. The test should still show that the accept button appears and that the manager reaches CONNECTED.